The multi-picture upload in TaskApi, and the Task it builds on, reach RxJava through short, unclear names: a type `e`, calls like `v0`, `C5` and `U3`, and scheduler helpers `j_2.c()` and `a_2.b()`. Nobody can tell from reading them what threads the upload uses or how the per-file requests are combined. The code should use the standard RxJava and RxAndroid API directly, with the same upload behaviour, so it is readable and testable.

Today TaskApi.uploadPictures builds one `e<TaskResult>` per TaskModel through Task.newBuilder(), collects them in a list, then calls `e.v0(...)` on the array, `.C5(j_2.c())`, `.U3(a_2.b())`, and subscribes an io.reactivex Observer. The Observer, ObservableEmitter and Disposable types are already the real RxJava 2 ones. That makes me fairly confident that `e` is Observable, `v0` is mergeArray, `C5` is subscribeOn and `U3` is observeOn. The helpers `j_2.c()` and `a_2.b()` are probably Schedulers.io() and AndroidSchedulers.mainThread(). I still want to confirm that mapping against the project before I rely on it. I'll swap in the real names: the list becomes `List<Observable<TaskResult>>`, the merge becomes `Observable.mergeArray`, and the chain uses subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

Task.toObservable has to change in the same way, because its return type feeds this list. It moves to Observable.create with the same scheduler pair. The upload still starts only when something subscribes. Merging keeps the uploads parallel. If one file fails, the merged stream errors, so the callback should see onStart and then one failure with no URLs. A Robolectric test should pin that down: upload two paths, pump the main looper until two callbacks arrive, and assert "start" comes first, followed by a message starting with "failure Task failure:".